Synced models, such as a member fingerprint record or an image set with its nested input list, cannot go through Java serialization today. Anyone who passes them between components, or saves them as serialized objects, hits an error. We want these models to serialize and deserialize with all their fields intact, including the bookkeeping fields they inherit from the shared base model.

The shared base class RealmModel in com.realm.annotations holds the bookkeeping fields every synced model carries (sid, sync_var, user_id and others) and does not implement Serializable. So writing a model like MemberFingerprint or AppImages to an ObjectOutputStream fails. Even if a subclass declared Serializable itself, Java would not serialize the base's fields, because a non-serializable superclass's state is rebuilt by its no-arg constructor. The right place to fix this is the base: once RealmModel implements Serializable, every generated or hand-written model inherits it. That is simpler than adding the interface to each model and keeps the inherited fields in the stream. Nested values also need care. AppImages holds a list of AppData, so AppData has to be serializable too. It probably is as a RealmModel subclass, but that still needs a look.

The test should build models the existing test already sets up, write a MemberFingerprint and an AppImages into one stream, and read them back. It should then compare several own fields (template, fingerprint_index, member_transaction_no, sync_status_2) along with transaction_no. It should also check that an AppData added to imagesInput keeps its data value after the round trip.